The dialog classes in the UI library look up their styles, layouts and view ids through an `AppResources` holder class, not through the module's generated `R` class. This indirection is a hand-kept mapping that can drift from the real resources. We want every dialog to refer to its resources directly through `com.example.ui.R`, so that lookups are checked by the build and stay in step with the resource files.

Right now TextProgressDialog imports `com.example.ui.AppResources`. Its constructor ignores the theme argument and passes `AppResources.StyleRes.CustomDialog` to super. In onCreate it uses `AppResources.LayoutRes.ssound_dialog_text_loading`, and inside the window-null check it finds the text view and the logo through `AppResources.IdRes.id_tv_toast` and `id_dialog_logo`. The same pattern runs through LoadingDialog3, DownloadProgressDialog, CorrectErrorDialog and CommonDialog. The fix is a mechanical swap to `R.style`, `R.layout`, `R.id` and, in CommonDialog, `R.drawable`, keeping the same resource names.

I am not changing behaviour here. The forced CustomDialog theme stays, the -30 dp y offset stays, and the views are still found only when the window is non-null. A wrapper with nicer names is not worth the extra layer, because R already gives typed ids. The things to confirm are that each name used actually exists in the module's resources, and that no remaining code still references `AppResources`. Other files in the module probably need the same swap. A compile of the module is the real test. Beyond that, a quick check that each dialog inflates and finds its views, with no null lookups, pins it down.